On the feedback screen, if the date-time picker for the start time is open and the device goes through a configuration change such as a rotation, the dialog comes back. But pressing OK in it then does nothing, and the chosen start time never reaches the screen. The picked value should still be applied after recreation, because users lose their input without any error.

DateTimePickerFragment keeps its PickerCallback in a plain field rather than in arguments. The fragment manager restores the dialog under the tag "DATE_TIME_PICKER" after the activity is recreated, but the restored instance has a null callback, so the safe calls quietly drop the result. The doc comment on that field even presents this as the intended behaviour. The simplest fix that fits the existing design is to have FeedbackActivity find the restored fragment by that tag in initViews and hand it datePickerListener again through setCallback. A callback is a live object and can't go into a Bundle, and pushing the result through fragment result APIs would be a larger rework. If no picker is showing, the lookup returns null and the safe cast skips it, so a fresh launch is unaffected. The field's comment needs rewording to say the callback is null until the activity supplies it again.

The test should start the activity, click tv_start_time, let the looper idle, and call recreate on the controller. It should then read the view model's startTime and press OK on the restored picker. I'm assuming the picker's buttons row is the last child of its root view, with cancel first and OK second. After idling, it asserts that startTime changed, which fails while the callback is still null.